The application-context accessor on BaseApplication goes by several names across the codebase. The notification-guide screens call `BaseApplication.a()`. Other code, such as the clock page, calls `BaseApplication.getInstance()`. The single-letter name says nothing about what it returns, and having several names for one thing makes the code harder to read and search. Every caller should get the application context through one clearly named accessor. The notify-guide second screen is one of those callers. Its behaviour must not change: permission polling, the timeout handling in onResume and the background package scan should all work exactly as they do now.

In this activity, every place that needs the application context calls `BaseApplication.a()`. The poll runnable uses it twice to ask `NotificationListenerChecker.isListenerEnabled` whether access was granted. The runnable reschedules every 500 ms while access is missing, `waitingForAccess` is set and less than 60000 ms have passed. If access is granted it opens the group page with "7002". The background thread uses it to get the `PackageManager` and to skip the app's own package while it builds interceptions. The resume path uses it once when it checks `timedOut`. The name `a()` is opaque, and the same concept is reached through `getInstance()` elsewhere, so readers can't tell at a glance that these are the same application context.

I'm moving everything to `BaseApplication.getContext()`. It describes what callers actually use. NotifyGuideActivity and ClockPage are moving to it too, so the whole app converges on one name. I could switch this file to `getInstance()` instead, but that name suggests the Application subclass itself rather than a context. The replacement is purely mechanical. It leaves alone the polling conditions, the 60000 ms bound, the order in which `waitingForAccess` is cleared before the `timedOut` check, and the null guard on `resolvedPackages`.

Before I finish, I need to confirm that `getContext()` exists on BaseApplication and returns the same application-scoped object that `a()` returned. Otherwise the package-name comparison or listener check could quietly change meaning. I also need to check whether any other callers of `a()` or `getInstance()` remain, and decide whether the old accessors can be removed. No logic changes, so a compile plus the existing flows should be enough. A test worth pinning down is the behaviour after a timeout: when `timedOut` is set and the listener is enabled, onResume still opens the group page exactly once. Another is that the interception scan still leaves out this app's own package.